The ShopTest Robolectric tests are order-dependent. After one test performs a ButterKnife-bound click and ends, later tests in the same run can find their ButterKnife clicks (for example, in LoginActivity or CourseApplyActivity) silently ignored. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click turns it off, and a runnable posted afterwards turns it back on. Under Robolectric, if a test finishes before that posted runnable executes, the flag stays false across tests because it is static. Every later click routed through ButterKnife is then dropped, so tests that log in through LoginActivity or apply via CourseApplyActivity fail, or pass only in some orders. Draining the main looper at the end of every test would work too, but only if every test remembers to do it, and a failing test could still skip it.

Resetting the flag in a @Before method guarantees a clean state no matter how the previous test ended. The field is package-private inside butterknife.internal, so I have to reach it by reflection on the class name. That is brittle if the library renames the field, but the test would then fail loudly with an exception rather than silently. Any test should then see its first ButterKnife click handled regardless of which test ran before it.